The UI helper that pops up a fading label at a point calls setPosition with a bare integer alignment, 1, and its comment also says "Align 1". The code should say plainly that the label is centred on the point, so readers don't have to look up libGDX's alignment values. Behaviour must stay exactly the same.

At the moment UiHelper adds the label to the stage and sets its alpha to 0 so the fade-in can raise it. It then calls actor.setPosition(at.x, at.y, 1). The comment explains that "Align 1" centres the label, but the literal by itself says nothing. libGDX provides this value as Align.center in com.badlogic.gdx.utils.Align. Using that constant gives the same int, so placement does not change, and it removes the need for the comment to decode the number. I add the import, replace the literal with the constant, and change the comment to name Align.center.

The same cleanup is happening in other places. IconLabel uses Align.left where it had 8. EnemyHud, CopterActor and PlayerCarActor use Align.center where they had 1, including in getX/getY calls. This file just needs to match them. Since the value is unchanged, I only need to confirm that it compiles and that the label still appears centred on the point.